The helper that decides whether a live stream's metadata is worth requesting is called isNewBadHtml. That name says nothing about what it checks, which is whether a uri differs from the last stream whose status page returned nothing. The field comment for lastBadStreamUri repeats the misleading name. The helper and its references should have a name that matches its behaviour, so readers of the metadata logic are not misled.

The private helper returns true when the uri is non-null and not equal to lastBadStreamUri. It has two callers. One is the metadata completion path, where a live stream with an empty DownloadResult gets recorded as the bad stream. The other is the track-info path, where a live stream only starts a Downloader if the helper returns true. Nothing about HTML or "new" appears in the check itself. The name is probably left over from an earlier idea and now hides the real condition. I am renaming it to isNotLastBadStream, which reads correctly at both call sites ("if it's not the last bad stream, fetch") and ties it to the field it compares against.

This is a pure rename. The null handling and the comparison stay as they are, including the rule that a null uri returns false. The Javadoc on lastBadStreamUri names the helper, so it needs the new name too. Since the method is private, no other file should reference it. I still need a quick search for the old name in comments or strings. No behaviour changes, so existing tests, if any cover this, should pass unchanged.